The wardrobe item holder refers to a binding property that probably does not match the id of its item layout's root view. The build likely fails, or the selection highlight lands on the wrong view. Selected wardrobe items should show their highlight on the whole item cell again.

Right now `WardrobeItemHolder` passes `binding.rootView` to the `BaseItemBinder.ViewHolder` constructor as its item view. In `updateSelected` it sets `self_mall_dress_selected_bg` on that same view when the item is selected and clears it to null when it is not. `dressIcon` gets `dress_mall_selected_bg_inner` or 0. The root of this holder's layout is probably exposed on the binding as `rootLayout`, so `rootView` is the wrong name here. I'll point both the constructor argument and the two background calls at `rootLayout`. That keeps the item view and the highlighted view the same, so the background covers the whole cell.

I could use the binding's generic root accessor instead. But referencing the named root id stays consistent with how the holder already styles it. Other holders updated alongside this one go the opposite way, from `rootLayout` to `rootView`. So this is not a blanket rename: each holder must match its own layout's id, and any holder left on the old name still needs a look. A test should check two things. Toggling selected should set and clear the background on the holder's `itemView`. The inner icon background should follow the same state.